The structured-sync test for reusable containers checks only that a change to a book in one reuse of a shelf reaches its copy in the other reuse. It never checks the opposite case: that a copy which has drifted from its original is caught. The repository's consistency check should report such a copy as an error. It should also pass once the copies agree again, or when structure checks are ignored. Without a test for this, a broken or unwired structured-sync check would go unnoticed, and diverged copies could slip into a model.

Today the structured-sync test reuses the shelf as a clone that keeps its UUIDs. It changes the book's title in one reuse to "Emma" and asserts that the original follows. Then it moves on to links inside and outside the structure. Nothing in the test asks the consistency machinery whether the two copies agree. In a real installation, the structured-sync consistency check gets its core checker from Declarative Services. This test runs without that wiring, so the check would have no checker to ask unless the test supplies one.

I plan to build a `ConsistencyCheckService` by hand and bind a `CheckStructuredSync` to it with `bindIModelConsistencyCheck`. Then I give that check a checker from the host through `bindCoreCheckers`, the same way DS would bind it. The host side probably needs a small checker for this. It should compare each synced copy with its original and name the differing copy by UUID. I prefer this to faking the service result or calling the checker directly, because it runs the whole path: the service, the check and then the checker.

To get a copy out of sync, I set the reuse's title back to "Dune" inside `runDisabledSyncContainers`, so the change does not spread. I cast the lambda to `Callable<Object>` so the call resolves to that overload, which means importing `Callable`. Before that, the check must be OK, because the earlier edit propagated. After it, the status severity must be `IStatus.ERROR`. The message must contain the reused book's UUID followed by " differs", and the assertion carries the message so a failure explains itself. The same model must check as OK when `ConsistencyCheckTypeEnum.STRUCTURE` is passed as an ignored type. That shows the structured-sync finding is filed under structure checks and can be switched off. I also need to import `IStatus`.

One edge case is the rest of the test. The link assertions that follow assume the copies agree, so I set the title back to "Emma" afterwards to bring both sides together again. I also extend the test's Javadoc so it says that a copy changed apart from its original is inconsistent. The test should pin four things: an OK status while the copies agree, an error that names the diverged copy, an OK status when structure checks are ignored, and no effect on the link checks that come after.